The ad playback listener still depends on the older state-holder type and the old ad-status enum. Its callers in the app have moved to Compose's own mutable state and the newer watch-outcome type. Because of that, the listener no longer fits the shared ad-status update helper or the composables that build it. It should accept Compose state, and it should report failed or watched playback using the new outcome values.

The listener keeps three state references: adState, statusState and startedState. They are typed as runtime.StateHolder. When the player reports an error, the listener calls shared.AdComposables.updateAdStatus with ads.AdStatus.Failed. When the playback state changes to 4, which the comment marks as playback ended, it calls the same helper with ads.AdStatus.Watched. The rest of the code now passes androidx.compose.runtime.MutableState around; the new Java helper, for example, casts collectAsState's result to MutableState. The outcome values now live in app.feed2.WatchOutcome. So the field types, the constructor parameters and the two enum arguments all need to change together.

I'll keep the control flow exactly as it is. Errors still map to Failed. Only state 4 maps to Watched, and other states stay ignored. I'm retyping the fields rather than wrapping or adapting the old holder, because an adapter would only keep the dead type alive. updateAdStatus probably has to take MutableState and WatchOutcome now, and I still need to check that. I also need to check every construction site of AdPlaybackListener. A test should confirm that an error writes Failed, that state 4 writes Watched, and that other states leave statusState untouched.